Several methods in GameActivity carry needless clutter. The setup of the external storage directories declares the cache and assets File variables as null at the top and assigns them much later. getDeviceInfo builds its result through four throwaway locals, one of them an empty-string placeholder that is overwritten right away. clearSysNotification and hasNotify each parse the id into a temporary that is used once. This makes the code harder to read and review for no gain. The wanted outcome is the same behaviour with tighter, more readable code: the same directories get created, getDeviceInfo returns the same brand, model and version string, and notifications are cancelled and checked the same way.

In the storage setup, externalCacheStorageDirectory and externalAssetsStorageDirectory are declared as null next to externalStorageDirectory. Each is then assigned exactly once, just before its own existence check. The early null declaration only widens their scope and suggests they might be reassigned, which they are not. I'll declare each one as a final-style local at the point where it is built from mAppDataExternalStorageCacheFullPath and mAppDataExternalStorageResourcesFullPath. Neither is referenced before that point, so moving the declarations down changes nothing.

getDeviceInfo starts result as "" and immediately replaces it with Company + " " + Model + " " + AndroidVersion, which are Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. Returning that concatenation directly keeps the exact order and the single-space separators, so callers get a byte-identical string. In clearSysNotification and hasNotify, I'll inline the Integer.parseInt(id) temporaries into the GameAlarmManager calls. This keeps the order of evaluation that matters: a non-numeric id still throws NumberFormatException before the alarm manager is touched. The only difference is that mGameApp.getApplicationContext() is now evaluated first, so a null mGameApp would surface as a NullPointerException rather than a parse error. That is unlikely to matter in practice.

I'm deliberately not going further, for example by restructuring the mkdir blocks or adding id validation. That would change behaviour in a cleanup-only change. Nothing outside this file needs to change, because no signatures move. A test should pin down that getDeviceInfo returns brand, model and release joined by single spaces, that hasNotify and clearSysNotification still pass the parsed integer through and still throw on a non-numeric id, and that the Cache and Resources directories are still created when missing.